The `copy$default` helper on the travel notice details view container takes a single-letter `int i` that decides which of its nineteen fields come from the existing container and which come from the arguments. Its doc comment and every one of the nineteen checks have to talk about "i", so readers must reread the comment to learn what the number means. Sibling helpers across the codebase are being given descriptive parameter names. This one should follow, with its documentation reading the same way. Behaviour, the signature shape and the call sites should stay exactly as they are.

Right now `copy$default` takes the source container, nineteen candidate field values, an `int i` and an `Object obj`. For each field in constructor order it starts from the passed argument. If the matching bit of `i` is set, it swaps in the container's own value instead. The checks run from `i & 1` for appBarLayout up to `i & 262144` for continueButton, which is bit 18. The result is handed to `copy`. The doc comment explains this scheme but has to keep saying "Each bit of i", "i = 5", and so on. Nothing tells a reader at the call site or in the body that `i` is a bit field.

The fix is a rename of the parameter and nothing more. I'm choosing `mask` because neighbouring code already uses that word for the same idea. The triple-value copy helper names its parameter `mask`. The section header item's comment talks about "Mask bit 1". Other copy helpers in this same batch, for the visualization container, the postal address event and the section header item, are also moving from `i` to `mask`. Names like `flags` or `defaultsBitmask` would describe it just as well. They would also make this one helper the odd one out, so I'm matching the rest. I also considered leaving the name alone and relying on the comment. That is the current state, and it's exactly what makes the body hard to scan.

The rename touches the signature, the Javadoc's two mentions ("Each bit of mask", "mask = 5 (1 + 4)"), and all nineteen `if` conditions. The other parts of the comment stay as they are: the description of bit 18 as value 262144, the note that `obj` is never read, and the inline remark that 262144 is 2^18 with a twentieth field needing 524288. None of those name the parameter. The locals are all `newAppBarLayout`, `newScrollView` and so on, so `mask` shadows nothing and collides with nothing. The order of checks and the hand-off to `copy` stay as they are.

Java callers pass arguments by position, so a parameter rename changes no call site and leaves the compiled method descriptor as it was. Reflection or tooling that reads parameter names could in principle notice. That is probably not a concern here, though a quick search for anything inspecting these names is cheap. The one thing I must not do is rename only some of the nineteen checks. A stray `i` would fail to compile, which is at least loud. The real risk is a hand edit that alters a constant while touching the line, so each literal should stay character for character the same.

Other files need the same treatment, and the batch covers several already. Beyond the copy helpers, the toolbar scroll listener gets `elevation`, `scrolledColor`, `defaultColor` and `verticalOffset`. The comparator gets `keySelector`. The triple types get `first`, `second` and `third`, and the synchronization helper gets `lock` and `block`. In each case any comment that names the old parameter is updated alongside it.

Tests should pin behaviour, since the name itself isn't observable. Calling with a mask of 0 should take every argument. Calling with 5 should keep appBarLayout and destinationsTextView from the container and take the other seventeen from the arguments, as the comment promises. Setting only 262144 should keep continueButton alone. If such tests already exist, they should pass untouched, and that is the evidence the rename changed nothing.